Calls to the Zoho Bookings service misbehave in three ways. When the OAuth connection lookup fails for a reason other than a validation error, the failure is only logged, and the request still goes out with an Authorization header carrying a null token. Fetching related records uses the parent module name exactly as the caller passes it, so "Services" and "services" produce different parameter keys and only one of them works. HTTP responses are never closed, which leaks connections over time. Lookup failures should reach the caller, parent module names should be case-insensitive, and every response should be released.

Today `setOAuthHeader` catches any `Exception` from the connection lookup, logs it at SEVERE and carries on. It then writes "Zoho-oauthtoken " + accessToken, where `accessToken` is still null, so the caller gets a confusing auth failure from the remote side instead of the real cause. The doc comment says only `ValidationException` escapes, which is what the catch makes true. I'll keep the log so the diagnostics stay, then rethrow the same exception. The header is then no longer written when the lookup fails, and the comment changes to say that lookup errors are logged and rethrown. The method already declares `throws Exception`, so the signature stays as it is. I still need to check how `executeMethod` and other callers handle a non-validation exception coming out of here, because that behaviour now becomes visible to them.

In `getRelatedRecords`, the URL path already lowercases `moduleName`, but `getKey` receives `parent_module` unchanged. So "Services" yields Service_id while "services" yields service_id, and the doc comment even records this inconsistency. Lowercasing `parent_module` before `getKey`, the same way the module name is handled, makes both spellings give service_id. A null `parent_module` would now throw a NullPointerException here. It probably failed inside `getKey` before anyway, but it is worth a glance.

In `executeMethod`, the `CloseableHttpResponse` from `requestObj.execute()` is never closed. Wrapping it in try-with-resources releases it after the entity is read into a string, and the existing `ValidationException` catch still applies around it. Tests should cover three things. A failing lookup should propagate its exception and leave no Authorization header. Calling `getRelatedRecords` with "Services" should send service_id. The response should be closed on both the success path and the parsing-failure path.